The protobuf result classes, ArticleCommentListResult among them, bound their `fromProtobuf` parameter to `com.b.d.by`, an unclear type. They should accept standard protobuf messages, so every implementation compiles against the regular protobuf library and takes the generated reply types.

Today ArticleCommentListResult.fromProtobuf declares `<T extends by>` and then checks whether the argument is an ArticleCommentListMessage.ArticleCommentListResponse. Any other type leaves every field as it was. The bound is an unclear imported type, so the method's contract depends on something outside the protobuf API. The instanceof check and the casts are what actually decide behaviour, so the bound only has to admit the generated messages. MessageLiteOrBuilder fits that well. It is the common parent of lite and full messages and of their builders, so it is probably at least as wide as what callers pass today.

Because this is an override, ProtoResponse has to declare the same bound. The other implementations (User, DTSubject, ArticleCommentBean, PointRule and the rest) have to switch in the same step, or they stop overriding. I still need to check call sites that pass non-generated objects. A test should check two things: a matching response fills returnCode and the comment list, and an unrelated message leaves the fields untouched.